The bet-slip history screens (unsettled and reserved) drive their root status view with bare integers 0 to 3, and comments describe states as "status 1" or "status 2". A reader cannot tell which number means loading, error, empty or content without tracing the view code. A wrong literal would silently show the wrong screen. I want these view models to say which state they mean, matching the states the shared framework status view already understands, with no visible change in how the screens behave.

Today `bindRootViewStatus` starts at 0 in both `SportsBetSlipUnSettlementViewModel` and `SportsBetSlipReserveViewModel`. It is set to 1 when the user has no sport login and when a load fails, which is the job of `getBetRecordListErrorHandler` and the reserve catch block. It becomes 3 when records are present and 2 for null data or an empty list. One special case sits in the unsettled flow. There, `r!!` throws on null data, and the `catch` shows a toast and posts 2, not 1. So null data in that path counts as empty, not as an error, and I keep that as it is.

The cleanest fix is to use the named status values that the framework's `StatusViewLayout` already exposes: loading, error, empty and content. That beats adding an enum or sealed class. The LiveData is typed `Int` and is probably consumed by a binding adapter or the status layout itself, so changing its type would spread into layouts and view code for no gain. Before I rely on the constants, I need to confirm that their values really are 0, 1, 2 and 3 in that order. If the view side compares against those literals anywhere, a mismatch would break rendering.

Every site has to move together: the two view models, the error-handler extension and the collector extension. The comments that say "status 1", "status 2" or "3" also need rewording so they name the states. A test should pin each transition. The initial value should be loading. No login and a thrown load should give error. Non-empty records should give content. An empty or null list should give empty. Null data in the unsettled flow should give empty along with a toast.